View IDs across the view bindings and adapters are referenced through a nested class called ViewIds on R instead of the standard Android nested class for view IDs. Examples are ItemRankAnchorBronzeHeaderBinding, ItemNewsNotifyBinding, ItemMyfollowAnchorBinding, ActivityQieStarRankFirstBinding and SearchAllResultAdapter. The generated R class exposes those IDs under R.id, so these references do not resolve against it and the module cannot build. Every view-ID reference should point at the standard location so the code compiles and each binding still finds its child views. Behaviour and error reporting stay as they are.

Right now every bind method, for example in ItemRankAnchorBronzeHeaderBinding, runs a labelled missingId block. For each child it sets the local id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. The adapter code reads IDs the same way, through getView, setGone, setText and addOnClickListener. Android's resource compiler puts view IDs in R.id. Why ViewIds shows up is unclear to me, but the name does not match what the build generates, so these references probably fail to compile wherever the generated R is used.

The fix is to point every reference at R.id and keep the ID names as they are: fl_container, iv_avatar, layout_live, ll_bottom, ll_type, tv_ell, tv_follow, tv_info, tv_live, tv_name, tv_type, and the others. One option would be a ViewIds class that aliases R.id. I'm not doing that, because it keeps a second name for the same constants and would drift as layouts change. I'm also not touching the order of the lookups, the id assignments before each lookup, or the break logic. The comments in these files note that reordering changes which id gets reported first, and I want that reporting to stay the same.

This has to go through every file that uses R.ViewIds, not only the bindings I'm looking at. A project-wide search for the token should come back empty afterwards. I also need to confirm that each name, such as lav_live, cl_container, icon_dynamic_anchor and nickname, really exists as an ID in the relevant layouts. If one doesn't, the compile error just moves to that name. For tests, a compile of the module is the main check. After that, inflating each binding against its layout should succeed. Removing one child from a layout should produce a missing-view error that names that child's resource name, which confirms id still resolves to the right constant.